Full-width modifiers in the UI code go through an unclear helper, `androidx.compose.foundation.layout.dawn.frost`, so readers cannot tell that a row or card is meant to span the full width. The announcement dialog, cards, headers and rows should say plainly that they fill the width, with layout unchanged.

Today the announcement dialog content builds its root modifier with `dawn.frost(companion)`. The name says nothing about what the call does. Its use elsewhere suggests it fills the available width: a comment in the registered-app card says frost sets the capability row's width, and the `spacerReturning` helper's doc says it returns a modifier filling the width. I plan to replace each call with the explicit Compose `SizeKt.fillMaxWidth(..., 1.0f)`, wrapped in `ModifierChain.of` so the result keeps the type the callers expect. Passing 1.0f keeps the full fraction, so the layout should not change, but only if frost really means full width with no extra element. I still need to check that before swapping the calls.

The same pattern sits in the privacy card header, the retry and task-history rows, the item and config cards, the agent-mode header and `StringUtils.spacerReturning`. All of them change together, each with a `SizeKt` import. Other `dawn` helpers, such as `grain`, stay as they are. A test should check that these containers still measure to the parent's full width.